The resource panel views still look up their dimensions, view IDs, layouts and drawables through a hand-kept ID holder, ResourceIds4, with nested groups such as DimensionIds, ViewIds, LayoutIds and DrawableIds. These should use the project's standard generated R class instead (R.dimen, R.id, R.layout, R.drawable). The hand-kept constants can drift from the real resources and make these classes harder to read and maintain. The simple text-background grid panel is one of the views still on the old holder. Behaviour must not change: the same thumbnail sizes, grid, refresh button, preview layout and transparent background.

Today the simple text-background panel reads three dimensions in onFinishInflate: text_bg_review_width, text_bg_review_height and text_bg_review_space, all from ResourceIds4.DimensionIds. Its setup code finds the grid and the refresh button through ResourceIds4.ViewIds.list and refresh_bnt. The adapter inflates ResourceIds4.LayoutIds.text_simple_bg_preview, and for index 0 it sets ResourceIds4.DrawableIds.bg_transport as the item background. Each of these has an entry in R with the same name, so the work here is to swap them one for one: R.dimen.*, R.id.list, R.id.refresh_bnt, R.layout.text_simple_bg_preview and R.drawable.bg_transport. Then I drop the ResourceIds4 import and import unnamed.R.

I could keep ResourceIds4 and point its fields at R, but that keeps the indirection the task wants gone. The other panel views are moving to R in the same way: the video, text-object, symbol and page-list panels. Doing them all together keeps the codebase consistent. One oddity is that the page-list view imported a DimenIds group, while this file uses DimensionIds. That is another sign the holder is inconsistent, and it is unclear whether both groups ever resolved to the same resources.

The main risk is silent mismatches. If a ResourceIds4 constant held a different value from its R counterpart, behaviour would change with no compile error. So I should confirm that R has every name I use: text_bg_review_width, text_bg_review_height, text_bg_review_space, list, refresh_bnt, text_simple_bg_preview and bg_transport. If any is missing, the build fails, which is the good outcome. After all panels are converted, I still need to check whether anything else references ResourceIds4 before it can be removed. The null checks around grid and refreshButton stay as they are, and so does the index-0 transparent background logic.

A test should inflate the panel and check three things. The review width, height and spacing should match the dimension resources. The grid and refresh button should be found. Adapter items should inflate as TextBgSimplePreviewView, with index 0 getting the bg_transport background.